Every presenter in the app calls mBaseModel.actionRequest with a bare integer to choose the request. FriendPresenter, for example, passes 12, 13, 14, 15, 18, 19 and 20, and FriendModel switches on those same literals. Nothing in either place says which number means which request. A typo or a renumbering would quietly send the wrong request with the wrong params, and nobody would notice until runtime. Each request kind should have one shared, named identity that presenters and models both refer to, so call sites explain themselves and the two sides cannot drift apart.

Today FriendPresenter hands mBaseModel.actionRequest a raw int: 12 for the friend list, 13 for searching golfers, 14 for best score, 15 for changing a remark, 18 to make a friend, 19 to confirm, and 20 to delete. FriendModel's switch matches those same literals and casts params positionally. Request 15 reads two strings, and the others that take arguments read one. The only thing connecting the two files is that the numbers happen to match. The match and home presenters do the same, and so do the login and find-password presenters. The numbers run 0 through 20 across all of them, shared by every model subclass.

The fix is to give each request kind a name in one place that presenters and models can both reach. The natural home is BaseModel. Each concrete model extends it, so inside FriendModel the constants can be used unqualified as case labels. Presenters hold mBaseModel typed as the base class, so they refer to BaseModel.ACTION_CODE_REQUEST_... and need an import of com.quarolio.golfer.model.BaseModel.

I also considered putting these next to the existing UI codes in AppConstants, such as ACTION_CODE_COMMON_SHOW_LOADING. But those codes go to the view listener, not to the model. Putting model request codes beside them would blur two separate numbering spaces. An enum would give type safety, but actionRequest takes an int and every model overrides it, so the signature change would spread through every model. Plain static final ints keep the signatures the same, and they work as switch case labels because they are compile-time constants.

Each constant must keep the exact value it replaces, so behaviour does not change. Friend list stays 12, search 13, best score 14, change remark 15, make friend 18, confirm 19, delete 20. The same holds elsewhere: login 0, the SMS and find-password steps 1 to 3, golfer index 4, location 5, match detail 6, match record 7, golfer track 8, sum scores 9, and the no-location index 11. I'll check that no two names share a value and that nothing else still compares against a literal. The gaps at 10, 16 and 17 probably belong to requests outside the friend presenter, so I'll look at the remaining presenters and models before settling those values.

Nothing changes in how responses are handled. The callbacks still show and hide loading the same way and forward action and params to mIViewActionListener. FriendModel's switch changes only its labels, and it keeps its argument casts and order. Every other presenter and model that uses these numbers needs the same treatment, including the HomePresenter call that passes a location callback.

For tests, I want each presenter method to reach the matching model branch. Calling requestChangeRemark should end in requestChangeRemark receiving both strings. requestDeleteFriend should reach requestDeleteFriend and no other branch. A small check that the constants keep their old numeric values, and that no two are equal, pins the behaviour down against accidental renumbering.